Several list-taking composables, including CityListItems, SelectorItemsBlock and the checkout banners block in SharedUtils, take their lists as the project's own RangeList type. Other composables that are probably related (tariffs carousel, photos row, suggests list, payment bottom section) do the same. We want all of them to take the standard kotlinx ImmutableList instead, so the types agree across screens and callers can pass the usual immutable list. This also matters because Compose can treat that type as stable, which lets these composables skip recomposition when their input has not changed.

Today SharedUtils builds the banner items into a list with FlowFactory.fromList, holds it as a RangeList, and wraps it in a CheckoutBannersState inside remembered state. It then reads the list back out of that state as a RangeList. CityListItems and SelectorItemsBlock both declare their first parameter as RangeList. The lambda wrappers in ComposeLambdaWrapper7 store the list in an untyped field, `second`, and cast it back to RangeList before they call SharedUtils.CityListItems or TrackingViewsKt.TrackingItems. RangeList is not something Compose is known to treat as stable, so it probably cannot skip these calls even when the list is unchanged. The other screens also use a different type than the rest of the codebase expects.

The fix is to use kotlinx.collections.immutable.ImmutableList as the declared type at every place that now says RangeList. That covers the local variables in the banners block, the two composable signatures, and the matching constructors and casts in ComposeLambdaWrapper7. I prefer this to marking RangeList as stable or wrapping it in some holder. ImmutableList is a library type that Compose already handles, and callers can build it directly. Keeping our own type would mean carrying a separate stability rule for it.

This depends on other places agreeing with the new type. FlowFactory.fromList has to return something assignable to ImmutableList, and CheckoutBannersState.banners has to be declared as ImmutableList. Otherwise the assignments in the banners block will not compile, so both still need a look. The lambda wrappers worry me most. `second` is untyped, so if any caller still stores a RangeList that does not implement ImmutableList, the cast fails only at runtime, not at compile time. I need to check every constructor of ComposeLambdaWrapper7 and every switch branch that casts `second`, including the TrackingItems path. The files that imported RangeList should drop that import once nothing in them uses it.

For tests, I want the project to compile with every RangeList use in these composables gone. Beyond that, the checkout banners should still render with the same title and subtitle fallback and carousel flag. A recomposition through the lambda wrappers should also be checked, for example the CityListItems restart path, to show that the cast back to ImmutableList succeeds. A test that recomposes with an equal list would also show whether skipping now happens.